Several small defects in the user manual home fragment need fixing together. Web searches from the search box send unencoded text, so queries with spaces or special characters, such as "neck pain", produce broken Baidu or Google URLs. The reload and settings buttons do not reliably end up the same width. Copying the bundled databases and querying positions can leave streams or cursors open. A file picker in the web page can stop responding after camera or storage permission is refused. The cached home page load can hang waiting for a signal that already arrived. Each should behave correctly.

The search path builds the Baidu and Google URLs by appending mstrSearchText directly to the query string. Any space, ampersand, hash or non-ASCII character then corrupts the URL or cuts the query short. Encoding the text with Uri.encode before appending it fixes both engines in the same way. The search test should then expect "neck%20pain" in the Google URL, which pins down that spaces become percent-encoded rather than left raw or turned into plus signs.

The button width code compares settingWidth and reloadWidth so both buttons share the larger width. When the setting button is wider, it widens reloadButton, which is right. In the else branch it sets reloadButton to reloadWidth, its own width, so the narrower settings button is never widened. The else branch has to target settingButton instead.

In restore_db, both asset copies, the manual database and UserSavedItems.db, open an InputStream and a FileOutputStream and close them only after the loop finishes. If the output file fails to open or a read or write throws, one or both streams leak. I want nested try/finally blocks here: the input stream is closed in an outer finally, so it closes even if creating the output stream fails, and the output stream is closed in an inner finally. The existing catch clauses for FileNotFoundException and the rest stay as they are. The position lookup has a similar problem: cursorVsPosition and cursor are closed inside the blocks that walk them, probably only on the path where rows were found. I will move each close after its block and guard it with a null check, so a cursor is closed whenever it exists.

The permission handling for the WebView file chooser requests CAMERA and the storage permissions in one branch. When the code does not ask again and does not open the chooser, the callback held in Home's fileChooserCallback is never answered. WebView then treats the file input as still busy, so later taps do nothing. In that case I will call onReceiveValue(null) and clear the field, which tells the page that nothing was chosen.

The cached home load has a race. The comment says the wait is released by onWebFinish of the home page or when the fragment stops, but mLoadWebViewSemaphore is only created inside the background thread, after the network work. If the page finishes or the fragment stops first, the release goes to an older semaphore or to none, and the thread then blocks forever on a fresh one. I will create the semaphore on the calling side before the thread starts, publish it to mLoadWebViewSemaphore, and have the thread wait on a captured final local. That way a release that comes early is kept as a permit, and a later load that replaces the field cannot make this thread wait on the wrong object.

Tests should check the encoded search URLs for both engines, at least for spaces, and that the settings button takes the wider width. Where the harness allows it, they should also check that refusing permission answers the chooser callback with null, and that the load thread still gets past its wait when the page finishes before that point is reached.